On the farm game screen, horizontal layout is computed from the canvas's raw width, while all vertical layout uses the game's logical height. On devices where the physical width differs from the game's logical width, everything meant to be centred or right-aligned lands in the wrong place: the chick scene, night-mode hints, combo score, the sliding "haha" banner, the flashlight key hints and the result dialog. Horizontal positions should use the same logical screen size as the vertical ones. The screen should also call the intro scene's entry point by its current name, so the build compiles.

Right now this screen takes its width from `Screen.canvas.getWidth()` and its height from `Screen.canvas.getHeight2()`. `getWidth()` is probably the plain device width. `getHeight2()` is the game's own logical height. Mixing the two means x coordinates and y coordinates come from different frames of reference. The centring expressions like `getWidth() >> 1` and the right anchors that pass `getWidth()` with anchor 40 or 24 are correct only when the device width happens to equal the logical width.

The fix is to use the logical width accessor, `getWidth2()`, everywhere the screen reads the canvas width. It is the natural pair of `getHeight2()`. I could instead clamp or translate inside each drawing routine, or cache the width in a field. But the code already routes every height through the canvas accessor, so switching the width calls the same way keeps the style uniform. It also keeps this screen in step with the shop, cover and insect tutorial screens, which get the same treatment. Shared drawing helpers such as `drawDialog`, which take the width as an argument, then get the logical value too.

Some of these uses carry state as well as drawing. `hahaX` starts at the canvas width, so the banner enters from the right edge. It moves left by 5 each frame until its centre passes `getWidth2() >> 1`, and a key press can snap it to the centre. The starting value, the stop condition and the snap must all use the same width. Otherwise the banner can start inside the screen, or stop, or snap, off-centre. The combo score digits are placed with `getWidth2() - (str.length() - (i << 1)) * digitWidth >> 1`. That expression has to keep its exact shape, with only the accessor changing, or the digits drift. The same applies to the clip rectangle in the chick scene, the black fill in night mode, and the rounded board background at `getWidth2() - 8`. Some positions are fixed numbers, such as the "9" key box at 196 and 198 and `passX` at 51. Those stay absolute, and I am leaving them alone here.

There is a second, small change that has to go in with this one. When the player leaves with key 262144, the screen calls `introScene.handleInput()` in two places, from both the combo/result state and the "haha" state. That method is now called `activate()`, which describes what it does on this path better: it re-enters the intro scene, not handling input. Both call sites move to the new name. Other renames land in other files at the same time: the shop now calls `gameScene.loadComboImages()`, the insect tutorial calls `FarmGame.getCoins()`, and the cover takes `TRANS_MIRROR` from `Sprite`. I should still search for any remaining `getWidth()` on the canvas, and any old method names, in the files not covered here, so the build stays consistent.

Nothing changes in the input codes, timing or scoring. The night hint still shows for 3000 ms after `nightHintTime`. The banner still steps by 5. Only the width source and the intro method name change.

For testing, the useful case is a device or emulator whose physical width differs from the logical width. On it, check that the background and the chick are centred, the ad image and level name line up, the three night-mode hint lines are centred, the `f1Image` and key hints sit against the logical right edge, the combo number is centred under `comboImage`, and the "haha" banner stops in the middle. A regression check on a device where the two widths match should show output identical to before. Leaving via key 262144 from both states should land back in the intro scene.